In SearchSugAdapter, the view-creation callbacks take a parameter called just `i`. That name doesn't say it carries the view type, which makes the adapter harder to read and maintain. The parameter should be named for what it holds, and behavior should not change.

Both onCreateItemView(ViewGroup, int) and onCreatePresenter(int) take an int named `i`. In each, the value is handed straight to PatchProxy.applyObjectInt or PatchProxy.applyInt along with the class and an index string ("2" and "3"), and the proxy result is returned whenever it isn't PatchProxyResult.class. Because these are override points of RecyclerAdapter, the int is probably the adapter's view type, so I'm renaming it to `viewType` in both signatures and in both proxy calls.

This is only a rename. Parameter names in Java aren't part of the override signature, so the overrides keep matching and no callers need edits. I'll leave the proxy index strings and the PatchProxyResult comparisons alone so the hook behavior stays identical. I still need to check the rest of each method body for other uses of `i` and rename those too, or the code won't compile. No new test is needed. The existing behavior should hold: a non-sentinel proxy result short-circuits, and otherwise the normal creation path runs.